The tile layer uses the global store's timestamp where it means the current level depth. It decides whether to clamp the visible tile range to the generation bounds, and which z level to pass when drawing, from that timestamp. It should use the level depth, so that clamping happens only on levels below zero and tiles are drawn for the right level.

Right now the render path reads session.getGlobalStore().getTimestamp() in two places. The first is the "only levels below 0" check, which clamps start and finish to minX and the other bounds. The second is the long z that is used for drawing. The comment says this is a level, not a time. A timestamp is probably never negative, so the clamp would likely never run. And z would hold a changing time value instead of the layer the player is on.

The fix is to read getDepth() in both places. The other layers that make the same call (MarkerLayer, DecoratorLayer, AbstractTileRenderer, BackgroundSingleTileLayer, BackgroundSubChunkTileLayer, EntityHealthBarLayer) switch to getDepth() together with this one, so they stay consistent. Nothing else in the clamping logic or the tile release handling changes. A test should cover three cases. At a negative depth, a view that reaches past the bounds is clamped. At depth 0 or above, the view is left unclamped. And the z value used for drawing equals the store's depth.